The audio screens use inconsistent names for their "pending" state. In one activity, `pendingTrack` is an integer row index. In others, the same name holds an `AudioItem` waiting for its track-info dialog. The index field is also called `pendingItemIndex` in one place and something else elsewhere. `pendingType` is really the permission request code. This makes the permission and track-info flows hard to follow, and it is easy to confuse one field with another when moving code between screens.

The wanted outcome is that every audio activity uses the same names, and that each name says what the field holds. Behaviour must not change.

In this activity, two integers carry state across the ringtone-setting flow. `pendingType` holds 1, 2 or 3. `setSoundWithPermission` passes it straight to `ActivityCompat.requestPermissions` as the request code. `onRequestPermissionsResult` then switches on that code to choose ringtone, notification or alarm. `pendingTrack` holds the row index of the track to set. `requestWriteSettings` fills the same pair before opening the settings screen. `onActivityResult` with `REQUEST_SETTINGS_CODE` replays `setSoundWithPermission` only if `canWriteSettings()` holds and neither value is -1, and clears both if `canWriteSettings()` fails. Every dialog dismissal, cancel and completed set resets the pair to -1.

The names are the problem, not the logic. `pendingTrack` is an int here, but in the sibling activities a field with that name is an `AudioItem` queued for the track-info dialog. One sibling calls the index `pendingItemIndex`, and its item field is `pendingTrackInfoItem`. `pendingType` hides the fact that the value is used as a request code, even though the callback's switch depends on exactly that. A reader moving between these screens has to re-learn what each field means.

I will settle on a single scheme for all the audio activities:
- `pendingRequestCode` for the int that becomes the permission request code.
- `pendingTrackIndex` for the row position.
- `pendingItem` for the `AudioItem` awaiting track info.

I considered naming the first field after the sound kind, such as ringtone or alarm. The code, however, uses it as the request code, which comes back as the `requestCode` argument that the callback switches on, so naming it after that use keeps the link visible. I also considered wrapping the pair in a small holder object. That would change how every reset site works and widen the change beyond a rename. Plain field renames keep the change mechanical and easy to review.

In this file, every reference has to move together, including those inside the anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes that write the outer fields. The -1 sentinels, the both-values check in `onActivityResult`, and the reset after the switch in `onRequestPermissionsResult` all stay as they are. Only the identifiers change. I will keep the method parameters `type` and `track` unchanged, so the signatures of `setSoundWithPermission` and `requestWriteSettings` are untouched. In the other activities, the helper classes such as the track-info runnables and callbacks write `pendingTrack` on their owning activity. They need the same `pendingItem` rename, or they will not compile. Any remaining uses of the old names elsewhere in the project probably need a search as well. The saved-instance-state key for the pending item keeps its existing constant, so restoring state across the rename should be unaffected. That is worth a look in each activity that saves it.

Because nothing observable should change, the main check is that the project compiles and no old name survives. A test should pin down the existing flow:
- A granted permission with request code 2 sets a notification sound for the stored track index.
- Codes 1 and 3 map to ringtone and alarm.
- Both pending fields read -1 after the permission callback, after a cancel, and after a negative dialog button.
- Returning from settings without the write-settings permission clears the pair rather than replaying the set.